Animated ellipse shapes render wrong. The width and height of the outline follow the animated position, and the shape is shifted by the animated size. An ellipse should take its dimensions from its size animation and be placed at its position animation, so that moving and resizing both look correct.

In EllipseContent's path building, the half-width and half-height come from positionAnimation's value, and the finished outline is offset by sizeAnimation's value. The two animations are swapped. The shape's dimensions follow where it is meant to be placed, and its placement follows how big it is meant to be. The comment about shifting the shape by the second animated value describes the order but not which animation is which: build around the origin, then translate by the second value. So the fix is to read sizeAnimation for the halves and positionAnimation for the offset.

Changing only the two getValue sources keeps the Bézier construction, the 0.55228 control factor, the close and the trim handling as they are. I could rename the locals, but the swap alone is the minimal correction. A test should build an ellipse with distinct size and position, for example size (100, 50) at position (10, 20). It should check that the path bounds span 100 by 50 and are centered at (10, 20). It should also check that changing only the position moves the shape without resizing it.